The share-button test in ScreensTest only checks that the shared text contains the current album name. It does not show that the message is built correctly. The test should check the message's fixed shape: it opens with the "I am Listening to" phrase and closes with a link ending in the app's package name. A broken share message would then fail the test.

Right now the test clicks iv_share, reads the chooser intent and asserts that EXTRA_TEXT contains information.ALBUM. That is a weak check. The album can show up anywhere in a malformed string, and it also depends on which title happens to be playing when the click lands. Playback timing in these tests is loose: the other tests are having their waits stretched. So I'd rather pin the parts of the message that don't vary. It should start with " I am Listening to " (the leading space is part of the expected text and the assertion must keep it). It should end with home.getPackageName(), which is probably the store link with the package id appended.

I'll keep the chooser action assertion and the following nav_share drawer check, which still expects the text to end with Playstore_Url. The share-button text needs checking in the code that builds it, to confirm it really has that prefix and suffix.